Searching ship item groups can only be done by exact code, code prefix or partial short name. Screens and reports that need every group between two codes have no way to ask for that range. Searching by a start code, an end code, or both should be possible, with either end optional.

ShipItemGroupSearchCondition is a plain TransferBase holder. Alongside other criteria it carries namesLike, which ShipItemGroupManagerImpl turns into a WHERE clause: the ambiguous-like match on COST_ITEM_GRP_NAMES. There is no way to express a lower or upper bound on the group code, so a caller wanting a range would have to fetch everything and filter in memory. I'll add two string fields, codeFrom and codeTo, with the usual getters and setters. Each one is independent, so an open-ended range works when only one is set. That follows the from/to pattern the fuel item manager uses on its own condition.

The condition class only stores the values. The manager also has to change: when a bound is non-empty it adds COST_ITEM_GRP_CODE >= ? or <= ?, inclusive. Null and empty strings are both treated as "no bound". The comparison is string order, so codes of different lengths may sort in unexpected ways. Callers probably pad codes already, but that still needs a look. A test should check that both ends are inclusive, that a from-only or to-only search is open on the other end, and that empty values leave the result set unchanged.